When a change touches only process steps or transitions and no whole process, the process definition cache never picks it up. Refreshes stop early unless at least one process changed. Step-only or transition-only changes should reach the cache too, so cached definitions don't go stale.

Today the cache service returns early whenever processUids is empty, even if stepUids or transitionUids hold entries, so step and transition deltas are silently dropped. The fix is to return only when all three sets are empty, and to fetch the process data map only when processUids is non-empty, passing null otherwise, as it already does for steps and transitions. That means applyDeltaMaps in the transaction member can now receive a null processDataDeltaMap. It already could get null step and transition maps, and it iterates them with entrySet, so any of the three can be null.

I'd rather not guard every loop separately. Instead, at the top of applyDeltaMaps I'll replace each null map with an empty HashMap, since a null map simply means no changes of that kind. The rest of the method then runs unchanged. stepUidToProcessUidMap is used as before. Whether it can be null still needs a look. A test should apply a step-only delta and confirm the cached step updates without a null pointer exception. A transition-only delta needs the same test.